The review screen for edited bookings still relies on the project's own `json` and `navigation` helper packages. It uses them to read the stored edit-order payload and to return to the previous screen. Other screens and adapters are moving off these helpers onto the standard JSON library and AndroidX Navigation, so this fragment should do the same. Its behaviour must not change: it still shows the pending order details, and every exit path (back arrow, offline save, submit reply) still sets the "update" and "download" flags for the previous screen before going back.

Right now ReviewEditOrderFragment imports JsonConverter and NavigationLookup. The converter is used once, in the review display, to turn booking.editOrderPayload back into an UpdateOrderDetailsPost. The lookup is used in three exit paths. The first is onToolbarNavigationClick, which writes false for both "update" and "download". The second is the offline-save path, which marks booking.isSavedInOffline, updates the repository, sets MainActivity.sendOfflineDataToServer and then writes false for both flags. The third is the reply handler at the end, which writes false for "update" and true for "download". Each path finds the controller from binding.getRoot(), writes into the previous entry's saved state, and navigates back. The writes must come before the navigate, because "previous" means something else afterwards.

The need comes from the broader migration. EditOrderFragment is the screen that serialises editOrderPayload, and it is moving to Gson. The adapters and other fragments are switching to androidx.navigation.Navigation. If this fragment stayed on the old helpers, it would keep a dependency that the rest of the code is dropping. It would also deserialise with a different converter than the one that wrote the payload.

I'll swap the imports and the receiver of each call, and keep every call's shape and ordering the same. Order, flag values and key strings all stay as they are, so the previous screen sees no difference. I won't restructure the three exit sequences into a shared helper here, even though they repeat. The values differ per path, and keeping the change mechanical makes it easy to check against the sibling files. The method names on the chain (getPreviousEntry, getSavedState, d, navigateBack) and the argument order of fromJson stay the same. Whether those line up with the library APIs as called still needs a look when building. The same goes for the sibling files, which use slightly different chain names.

A test should cover three things. First, a booking with an editOrderPayload produced by EditOrderFragment still renders the review layout. Second, a null payload still hides only that row. Third, each of the three exit paths leaves "update" and "download" set to the expected values on the previous entry before it pops. That means false/false for the back arrow and for the offline save, and false/true after the submit reply.